Upload service: use each picture's own user id and stop accumulating stale entries

Today the service labels each waiting picture with the user id from the intent that queued it, and keeps that label in a side table held by the service. The table entry is cleared only when the second request is built. A picture whose compression or first upload fails therefore leaves its entry behind for the life of the service. The uploaded file name and the tag on the second request should come from the picture record itself. They must stay correct even if a later intent for another user arrives while earlier uploads are still in progress.

Right now `onHandleIntent` reads the `userId` extra and uses it to fetch the waiting pictures. Then, for each item, it puts the intent's `userId` into `itemUserIds`, a synchronized `IdentityHashMap` keyed on the `WaitUploadPic` instance, before calling `zoomPic`. The rest of the work runs later in callbacks. `upLoadPic` builds the file name from `itemUserIds.get(item)` plus the current time, and `upLoadHeadthPic` passes `itemUserIds.remove(item)` as the user for the second request. The map exists so the id can't be overwritten by a later intent. Its only clean-up, though, is that `remove` in the second step. If compression fails, or the first upload fails, the entry for that instance stays in the map. The records are probably re-read as fresh objects on the next run, so those old keys are never reached again. The map also copies an id that the record already holds.

`WaitUploadPic` already exposes `getUserId()`, and the rest of the code probably uses it. So I'll read the id straight from the item in both `upLoadPic` and `upLoadHeadthPic`, and drop the map along with its now-unused imports. That keeps the property the map was meant to give: nothing stored on the service changes per item, so a later intent can't alter an upload already in flight. It also removes the leak. The other option is to add clean-up to the map on every failure path. That would need a `remove` in each error callback and in the compressor's failure branch, which is easy to miss. The `userId` field stays, because it still chooses which pictures to load. I also update the Javadoc to say that the item's own id names the file and tags the second request.

One edge case still needs a look: whether every stored `WaitUploadPic` actually has its user id filled in. A null would now show up as "null" in the file name, just as a missing map entry would have before. A test should queue pictures for one user, send a second intent for another user before the callbacks fire, and check that each file name and each second-request user matches its own record's id.